The render managers and particle initializers carry redundant casts: float-to-float casts, int-to-float casts where Java already widens, a `(Paint)null` on a bitmap draw, and leftover temporaries that only alias a value. These clutter the drawing math and trigger IDE/lint warnings. Clean them up across the plugins without changing any rendered output.

In the evening star ring update, `radiusIncrement` wraps an expression in `(float)` even though it is already float. `(rdx+1)` is divided by `(float) mCurrentRingCount`, so that quotient is float, and it is multiplied by the velocity constants. The outer cast does nothing. The inner cast on `mCurrentRingCount` must stay, because without it the division becomes integer division and every ring but the last would get the minimum velocity. The `drawBitmap` call passes `(Paint)null`. I'll drop that cast and pass plain null, but this only compiles if the argument list still picks a single overload, so that needs checking.

The same pattern shows up elsewhere, and I'm fixing it there too. StarOfCairo, the Organic initializers and Waterfall cast int to float where assignment or mixing with a float already widens it. Waterfall's `/ 10f` keeps float division. TwoSpace has a temporary `float f = r` and CelticElements has a temporary `rrdx` that only aliases `crdx`. Behaviour must not change, so a test should check that ring radii increments and initializer velocities match the values they had before.